On the first-run guide, reaching the last page starts the arrow animation and opens home after a short delay, but the "next" area holding the arrow is not made visible. The user never sees the cue that the app is about to move on. The last page should show that area with the arrow animating, and tests should cover this.

In GuideActivity's onPageSelected, landing on the last page (position == guideViews.size() - 1) starts arrowAnimation and posts finishRunnable with a 2000 ms delay. Nothing there makes nextLayout visible. It probably starts hidden in the layout, so the running arrow cannot be seen. The fix is to set nextLayout to VISIBLE in that same branch, just before the animation starts. The comment says moving off the last page cancels the pending finish, so the else branch needs a check that it also sets nextLayout back to a hidden state. That keeps the arrow from showing on earlier pages after the user swipes back.

The existing firstRunShowsTheGuideThenLogin test only asserts that the pager has 4 pages. I will keep the ViewPager in a local and wait with waitUntil for getCurrentItem() to equal 3. Then I assert that ll_guide_next isShown() and that the AnimationDrawable on iv_arrow isRunning(), before the test continues to LoginActivity. That fixes both the visibility and the animation state in place.